NoDataView renders empty whether it is created in code or inflated from XML. Its constructors never run the view's setup, so the expected "no data" content never shows up. Every way of creating the view should produce the same, fully set-up empty-state UI.

NoDataView extends LinearLayout and has four constructors: context only, context plus attrs, plus defStyleAttr, and the Lollipop-only one that also takes defStyleRes. Each one only calls super. A private initView(Context) method exists and probably inflates or builds the empty-state content, but none of the constructors calls it. So the view comes out as a bare, empty LinearLayout. I'll make every constructor call initView(context) right after its super call. That covers all four entry points, including the API-21 one.

The constructors could also be chained through this(...). I'd rather not, because the defStyle arguments are then passed along with defaults that change the styling. A per-constructor call keeps each super call as it is. initView should still be checked for anything that reads attrs, since it only receives the context. A test should create the view through each constructor and assert that the empty-state children exist exactly once.